The test suites open a product's add-item screen the same way, calling AppController.openAdicionarItem and then taking the next activity. FinalizarPedidoTest and PedidoTest each carry their own copy of that two-step sequence. It should live in one shared place so both tests stay in step when the product tap changes.

In FinalizarPedidoTest, the adicionar helper calls AppController.openAdicionarItem with PedidoDados.produto(produto), then uses proxima to reach the AdicionarProdutoActivity. PedidoTest has a private abrirProduto that does the same two steps. The duplication is the only problem. Nothing is broken, but if the way a product tap opens the add-item screen changes, both copies need the same edit.

PedidoDados already holds the shared test helpers, including produto and proxima, so I move abrirProduto there as a package-level static. PedidoTest imports it statically, and adicionar calls PedidoDados.abrirProduto. Then FinalizarPedidoTest no longer uses the AppController import, so I drop it. PedidoDados needs new imports for AdicionarProdutoActivity, PrincipalActivity and AppController. Behaviour should not change, so the existing tests are enough to pin it: they must pass exactly as before, with the same quantity entered and the same "OK" menu action. While I'm tidying, the check-in Localizacao setup in SyncTest also repeats, so I fold it into one localizacao(cliente, pedido) helper.